The seller order detail screen still relies on the cashier module's own HTTP client, URL configs, event bus, navigators, image loader, countdown formatter and toast helper. The buyer order detail, after-sale and member screens are moving to the shared base library and the standard EventBus, so this screen falls out of step with them. Refresh events it posts after a pickup confirm or cancel may not reach the seller list and count screens, and detail-refresh events from elsewhere may not reach it. It should use the same shared stack and keep its behaviour: requests, routes, list rows and refreshes.

Today the seller detail activity gets its URLs from `ApiConfig3` (order by JSON or by id, mark pickup finish) and from `ScanUrlConfig` (the buyer's secret number). It sends requests through the cashier `HttpClient`/`RequestParams`, and builds its product and SKU rows as `MultiItemWrapper`. It posts refreshes with `c.c().l(new EventMessage(...))` and receives them through an `@m`-annotated `onEventReceiver(EventMessage)`. The short names `c` and `m` are unclear; in practice they act as the event bus and its subscribe annotation. Navigation goes through `ProductNavigator` and `RouteNavigator`. The avatar loads with `ImageLoader2`, and the pay countdown text comes from `CountDownFormatter`.

The real problem is the event channel. The sibling screens are switching to `EventBus.getDefault()` with `EventBusMsg` and `@Subscribe`. That probably means the seller list and count screens listen there as well. If so, the "refresh_order_list_seller" and "refresh_order_count_seller" posts from this screen would go to a bus nobody reads, and "refresh_order_detail_seller" sent by others would never arrive here. The rest is consistency. One HTTP client, one `ApiConfig` and one router across modules is easier to reason about than a set of near-duplicate helpers.

I'll mirror what the buyer and after-sale activities do rather than adapt the shared library to the cashier types. The URLs move to `ApiConfig.getInstance()`, including `userSecretNoUrl`, and requests go to the base library `HttpClient`/`RequestParams`. Rows become `MultipleItemHome(1, ...)` and `MultipleItemHome(2, ...)`, so `MultipleAdapterOrderDetail` gets the type it probably expects elsewhere. Posting becomes `EventBus.getDefault().post(new EventBusMsg(...))` with the same keys, and the receiver becomes `@Subscribe(threadMode = ThreadMode.MAIN)` taking `EventBusMsg`. Navigation uses `TypeDataContorl` with the same argument tuples: 1002/10 for the scanner, 3 plus productId for a product, and 1000/100 plus tradeItemId for a refunding SKU. `RouterUtil.build` takes the same paths and extras. `ImageUtil.load`, `DateTransforam.format` and the base library `ToastUtils` replace the rest. `ConfirmDialogHelper`, `SecretNumberDialog`, `CopySuccessHint`, `RecyclerViewHelper`, `StatusBarUtils`, `PhoneCallUtils` and `LoginChecker` have no base library counterpart in use yet, so they stay.

Several things still need a look. The receiver switches on `mMessage.key`, so `EventBusMsg` needs a readable `key` field. The activity has to be registered with the default EventBus, probably in `BaseCompatActivity` or `onCreate`; if the old registration used the old bus, subscribing fails or never fires. `ApiConfig` must define `orderByJsonUrl`, `orderByIdUrl`, `markPickupFinishUrl` and `userSecretNoUrl`. `TypeDataContorl` needs constructors for the (ctx, int, int) and (ctx, int, int, int) shapes used here. `DateTransforam.format` has to accept the countdown seconds plus the tip text.

The control flow inside callbacks stays the same. On a successful pickup action, both refresh events go out before the type branch. Type 0 then closes the screen and type 1 reloads the detail. The item click logic still relies on view type 1 being a product and 2 being a SKU. A SKU with `isHasRefund()` or `isDisplayRefundStatus()` still opens the refund flow, and any other SKU opens its product page. Other screens that post or listen for these keys, and the other activities still on the old stack, need checking, since a half-migrated pair breaks silently.

A test should confirm three things about a successful mark-pickup call. Both seller refresh keys reach a subscriber on the default EventBus. Type 0 finishes the activity, and type 1 reloads the detail. It should also check that posting "refresh_order_detail_seller" reloads the detail without the loading dialog, and that other keys are ignored. It should check that the rows keep types 1 and 2 and that a SKU carries its parent's productId. Finally, each click and action reaches the same target and extras as before.